Calling start on a task that is already running should fail without side effects. Today the failed second start seems to disturb the running listener, probably by unbalancing the scheduler's listener bookkeeping, so a later stop may no longer let the scheduler end cleanly.

Right now every call to start resets `task.fired` to 0, replaces `task.runtime` with the current strand's scheduler, sets `task.running` to true and calls `listenerStarted()`. It does all of this before `quartz.scheduleJob` runs. On a second start the job key is probably still registered, so scheduling throws `SchedulerException`. The catch block then calls `finish(task)`. That probably marks the running task as finished and releases a scheduler hold that this call never properly owned. The fired counter has also already been reset. So one bad call undoes the state of a listener that is still firing.

I will make the transition explicit with `compareAndSet(false, true)` on `running`. Only the caller that moves the task from stopped to running resets `fired`, sets `runtime` and calls `listenerStarted()`, and only that caller calls `finish` if scheduling fails. I still let the quartz call run instead of returning early with my own error. That way the duplicate case reports through the same "Failed to start the task" error path.

The test should start the task once and expect a null result. It should then start it again and expect a SchedulerError. After that it should check that the task keeps firing, that `isStarted` stays true, and that the stop later in the test still lets the scheduler loop end.